The VIN input bottom sheet talks to the keyboard helper through unclear single-letter methods and an older two-argument `changeHeight` call, so nobody can tell what it does. Calls should read plainly as show, hide and listen-for-keyboard-height, with behaviour unchanged.

Today the dialog registers a soft-input listener on `activity!!` through `KeyboardUtils.h`. For each reported height it calls `changeHeight(bottomSpace, height)`, and per the comment the sheet is then forced back to expanded. `showKeyboard` and `hideKeyboard` wrap `KeyboardUtils.f` and `KeyboardUtils.j` on `editText`. Those names are unclear. Elsewhere in the project the same helpers are moving to descriptive names, and `changeHeight` is now called as an extension on the view, as `contentLayout.changeHeight(...)` is. So this file has to follow or it probably stops compiling.

I map each call by the intent of its wrapper. `showKeyboard` maps to `showSoftInput` and `hideKeyboard` to `hideSoftInput`. The listener maps to `registerSoftInputChangedListener`, and the spacer resize becomes `bottomSpace.changeHeight(height)`. I keep `activity!!` as it is, so a detached fragment still throws.

A check should confirm three things:
- Opening the sheet raises the keyboard on the edit text.
- Tapping `flexLayout2` dismisses the keyboard.
- A keyboard height change resizes the bottom spacer and the sheet stays expanded.